In the idiom category screen, if the first load of a category fails and a later "load more" brings back words, those words never show up, because no list or grid exists yet. A late result after the screen is closed can also hit cleared views. Loading more should fill the grid from scratch in that case, and late results after close should be ignored.

Today onIdiomsLoaded only checks that the page is non-null and non-empty, then calls idioms.addAll(data) and relies on the grid that initRightList built during an earlier successful load. If every earlier load failed, idioms or rightAdapter may still be null, so a later page either crashes or is dropped. If the callback lands after the activity has been torn down, mRefreshLayout and the other bound views are probably null. First I return early when mRefreshLayout is null. Then, when data is non-empty but idioms or rightAdapter is missing, I call initRightList with a fresh ArrayList assigned to idioms. I do this before the append so the span lookup still shares the same list. I am not triggering a reload of page 1; the page that just arrived starts the grid.

A null or empty page still ends paging and leaves the grid alone. A test should stop the service, get the initial load and the category load to fail, then restart it and call loadMore. It should assert that rightAdapter.words equals page 2 of that category.